The shared composable lambdas in the widget gallery's singletons object carry opaque names: numbered fields like lambda1 through lambda4, and private ones named after long numbers, some of them negative and needing backticks. Nothing in a name says what the lambda draws, so a reader of the gallery must open each body to learn that one is the table header, another the number tree, and another the suggestions container. One doc comment even points at another lambda by its number. Every lambda should have a name that states its role, with all behaviour left exactly as it is.

The object ComposableSingletonsWidgetGallery holds composable lambdas as vals and vars, so each use shares one instance and recomposition does not allocate a new lambda. Behaviour is fine. The trouble is the names. The four internal ones, lambda1 to lambda4, hold the bold table header cells, the tree of numbers inside a vertically scrollable box, the suggestions container capped at 280 dp of height, and the single-line TextField with autocorrect off. The private ones carry numeric names such as lambda1511585214, lambda_1818174169, and backticked forms like `lambda$-351630982`. Why they are named this way is unclear, and the names say nothing to a reader.

The fix is a pure rename, with each name describing what the body renders. tableHeaderCells, numberTree, heightLimitedSuggestionsContainer and singleLineTextField cover the internal four. For the private labels I use item1Label, item2Label and item3Label. The duplicate "Item 1" lambda becomes repeatedItem1Label, so it can be told apart from item1Label. The tab and page pairs become page1Tab and page1Content, then page2Tab and page2Content, which shows that the Boolean-taking ones are tab labels and the BoxScope receivers are page bodies. Modifier.align needs BoxScope, which is why those bodies need the receiver.

One could also inline these lambdas at their call sites, now that the names are being touched. That would change the sharing the object exists for, since the doc comment says every use shares one instance. It would also turn a naming cleanup into a behavioural one. So I keep every type, every body, and the val versus var choice and private versus internal visibility exactly as they are. Only identifiers change, plus the one doc comment that names another lambda. That comment now says "Shows the same "Item 1" label as item1Label", so it reads correctly after the rename.

Callers need updating. WidgetGallery uses the internal four. The Table page calls tableHeaderCells(this) inside SimpleGridHeaderRow. The Tree page calls numberTree(this) inside ContentWithScrollbar. The auto-suggest page passes singleLineTextField as textFieldWidget and heightLimitedSuggestionsContainer as suggestionsContainer. The private lambdas are probably used further down the same object, in the expandable-item and tab composables. Every reference to the old backticked and numeric names there still needs a look and must be renamed as well, or the file will not compile. Other files might also refer to lambda1 through lambda4, since internal is visible across the module. I will search for those before I finish.

Edge cases are few because nothing semantic moves. Nothing renamed should clash with an existing member of the object, so I check that before picking names. The unused parameters stay as they are: isExpanded in the item labels, and matches in the suggestions container. Their signatures must still match what the widgets expect.

For testing, the key point is that the gallery renders as before. The Table page must show bold header cells, and the Tree page its number tree in a scrollable box. The auto-suggest field must stay single-line, with a suggestion list no taller than 280 dp. The item labels and both tabs with their centred page text must also appear unchanged. A compile of the module is the main guard against a missed reference. A UI check that each page still shows its content confirms the rename changed nothing else.